The test harness's app start helper always opens the splash screen with the given intent, even for a tapped link. A link the manifest routes to some other screen, such as a referral link, therefore never reaches the screen a real device would open. Tests also build share links by hand in a made-up format that does not match what the app itself shares. I want a tapped link to open exactly as it does on a device, so these tests exercise the real routing.

Right now AppRun.start sets up the PicassoProvider and always builds Splash_A with the launch intent. It then follows each started screen until one starts nothing else within a second. That matches a launcher start, but not a tapped link. On a device the manifest's intent filters pick the receiving activity. In these tests the referral test has to build RegisterRefralActivity by hand, and the share-link tests assume Splash_A handles everything. I plan to keep Splash_A as the default. When the intent carries data, I will ask the package manager to resolveActivity it and start the class that activityInfo names. If nothing resolves, the helper should fail loudly with the uri in the message, not quietly fall back to the splash, because a silent fallback would hide a broken manifest filter. A ClassNotFoundException gets wrapped the same way.

For resolution to succeed, the links have to use the shape the app really shares from VideoActionFragment. That is a wrapped link carrying a route parameter and the apn. So I will add a shared link(route) builder and point the splash, watch-video, clip and share-sheet tests at it, dropping their private Uri-building. The referral test can then go through start and cast the result. Tests should pin down two things: a video link lands on WatchVideos_F, and the referral link lands on RegisterRefralActivity and still records referred_by. The manifest's filters probably need a look so they match these hosts.